Geocoding requests to Google send the device locale's country code as the language parameter. For a user in Estonia that is "EE", not "et". Results come back in the wrong language, or the code is ignored. Requests should carry the locale's language code so addresses appear in the user's language.

In GoogleGeocoder, every URL builder (reverseGeocode, forwardGeocode, the bounded forward variant and fetchByPlaceId) appends Locale.getDefault().getCountry() as the language parameter. The comment above it even says the parameter takes the country code, which is simply wrong: Google expects a language code. For et_EE we send "EE". I'll switch all four builders to getLanguage() and drop the misleading comment. A shared helper is tempting, but four one-token edits keep the change small. Locales with an empty language would send an empty value, same as an empty country does today. Legacy ISO codes from getLanguage() on older JVMs ("iw", "in") probably still need a look.

For the test, PlacesTest.switcherGeocodesOnTheAskingThread is the right place. It already drives three geocoding calls through GeocoderSwitcher against the fake server. I'll set the default locale to et_EE at the start. Then I'll assert that the server recorded exactly 3 queries and that each ends with "&language=et", which pins the parameter's position and value for each of the three requests.